On the employee home screen, blocking a card that fails leaves the progress dialog spinning on top of the error. The dialog can also outlive the fragment when it is destroyed. Separately, the "show all cards" button does not reliably appear when there are more cards than fit on the home screen. Failures should clear the spinner, no dialog should linger after the fragment goes away, and the button should be reachable whenever cards overflow.

In `onBlockCardResult`, `Progress` shows `progressDialog` and `Success` dismisses it, but `Error` only hands the throwable to `errorUiResolver.resolveError`. So after a failed block the dialog keeps spinning behind the error UI. I dismiss the dialog first in the error branch, then resolve the error, so both outcomes end in the same dialog state. Nothing in the fragment dismisses the dialog when it dies either. I add an `onDestroy` override that dismisses it before calling super. That covers a destroy during a pending block request, which probably would otherwise leak the window. I use `onDestroy` rather than `onDestroyView`, since the dialog is not part of the view binding that `onDestroyView` clears. The safe-call means a never-created dialog is fine.

In the card list, when `cardDetailsViewDataList.size` exceeds `MAX_VISIBLE_CARDS_COUNT`, only a click listener is set on `showAllCardsButton`. Its visibility is never switched on there. I make it visible in that branch. The else path, and whether the button starts hidden in the layout, still need a look. Tests should check that the dialog closes on `Error` and that the button shows only above the limit.